When a finished download is saved to a destination folder given as a plain file: location instead of a tree picked through the system picker, moving it from temporary storage fails or misbehaves. Saving to such folders should work just as it does for picked trees.

Right now moveTo restores the destination with DownloadFile.restore, finds or creates the target document, and always opens it through context.contentResolver.openOutputStream. That suits content: URIs from a picked tree. When the destination restores to a folder backed by a file: URI, the comment I'm adding records that DownloadFile.getDocumentFile reads such a location directly, so writing should go straight to the file as well. Sending it through the resolver probably fails or returns null, and the download is then never copied out of temp storage.

I branch on target.uri.scheme. For "file" I open a FileOutputStream on the URI's path, and I use requireNotNull so a missing path fails loudly instead of returning null silently. Every other scheme keeps going through the resolver, and the existing null return stays for that case. The copy, the delete of the temp file and the returned target.uri stay as they are. A test should cover both schemes and check that the content arrives, the temp file is gone, and the URI that comes back is the target's.